CommonFunFragment does not build against the current project layout. It imports CommonAdapter and ViewHolder from a package that no longer matches where the adapter helpers live. It calls the Rx chain through single-letter methods `b` and `a`. It also reads the icon id from butterknife's R class rather than the app's. The fragment should compile and keep working as before: loading questions tied to its lifecycle and showing the icon list.

Today the fragment imports CommonAdapter and ViewHolder from app.order.common.core.util.adapter. The sibling fragments (ChooseCarTypeFragment, ReportReasonFragment and others) are moving to app.order.util.adapter and app.order.util.adapter.base, so I point the imports there for consistency. The questions() call chains `.b(AutoDisposeUtils.bindLifecycle(this)).a(...)`. Those names are unclear and don't match the AutoDispose-style API. The other fragments are switching to `.as(...).subscribe(...)`, and I do the same. The lifecycle binding and the RxObserver<Optional> with its onSuccess stay as they are. That way disposal on fragment teardown should behave the same.

In the adapter's convert, the icon is set with butterknife.R.id.icon while the text uses R.id.mtv. Mixing R classes is fragile. The layout is com.galrifen.trip.driver.R.layout.item_comfun, so the id should come from the app R too. I switch it to R.id.icon, assuming the existing R import resolves to that package; that still needs a quick check. A test or manual pass should confirm the list renders each icons[position] next to itemstxt[position]. It should also confirm that the questions request still fires when the cached branch isn't taken, and that reloadQuestionLists runs in the other branch.